The manuscript detail work buttons view still calls the older click-tracking API, string helper and container class. The rest of the app is moving to the newer click logger, string utilities and the container under the alvatia package. This view needs to move with them. Otherwise its button taps are logged through a different path from other screens, and it may stop building once the old classes go away. Nothing a user sees should change. Every button should keep the same click element name and label, the same event, and the same rule that sends users without a mobile number to phone binding before payment.

The click handler in ManuscriptDetailWorkButtonsView reads the view's tag as an integer and switches on it, but only while mWorkInfo is not null. Each case first records a ClickElement through ClickTracker.getInstance().track(...) and then posts an event on HermesEventBus. Cases 1 to 4 post ManuscriptDetailDoWorkEvent, and cases 6 to 8 post RejectPayEvent, GoEvaluateEvent and GoCommentEvent. Case 5 is the pay button. It reads the user's mobile from UserCache and checks it with NumberUtils.isEmpty. If the mobile is empty, it opens the "phone_bind" bundle through ZbjContainer, posts a ManuscriptDetailStringsEvent asking the user to bind a phone, and returns without posting StartPayActivityEvent.

The problem is where these dependencies come from. ClickTracker, NumberUtils and com.telnoren.platform.container.ZbjContainer belong to the layer the project is leaving. The files changing alongside this one log clicks through ZbjClickManager.getInstance().insertNormalLog, check strings with ZbjStringUtils, and import ZbjContainer from com.alvatia.container. If this view keeps the old ones, its taps probably go down a separate logging path. It also keeps an import on classes that are likely to be removed.

I am doing a direct one-for-one swap. Each track call becomes insertNormalLog with the same ClickElement, NumberUtils.isEmpty becomes ZbjStringUtils.isEmpty, and the container import moves to the new package with the same goBundle call. I considered a small local wrapper around the logger, but it would add indirection for a view that only logs in nine places. The other files already call the manager directly, and they also unify two older method names, track and trackClick, onto insertNormalLog. Doing the same here keeps the codebase consistent. The UserCache import stays as it is, because nothing in the migration touches it.

A few details need care. The ClickElement arguments must stay exactly the same: the ids "select", "eliminate", "alternate", "backbtn", "contact", "button", "evaluate" and "comment", the Chinese labels, and the null labels, since analytics keys off them. In case 5 the log call must stay ahead of the mobile check, so a pay tap is still recorded when the user is sent to phone binding. I still need to confirm that ZbjStringUtils.isEmpty treats null and "" the same way NumberUtils.isEmpty did. A difference there would let a user with no number through to payment, or block a user who has one. I also need to confirm that the relocated ZbjContainer.goBundle takes the same (Context, String) arguments. The getUser() call could still be null, but that is unchanged behaviour and outside this migration.

Beyond this file, the rest of the bundle probably still has ClickTracker, NumberUtils and old-container references. I will search for them so the build does not end up with a mix of old and new packages. I will also check that the new classes are declared as dependencies of this module.

A test should press each tag from 0 to 8 and check two things: exactly one click log goes to the new manager with the expected id and label, and the matching event is posted. For tag 5 it needs two cases. With an empty or null mobile, the phone_bind bundle opens, the bind-phone message is posted, and no StartPayActivityEvent appears. With a mobile present, StartPayActivityEvent is posted. A final check should confirm that nothing is logged or posted when mWorkInfo is null.